The screen tests still refer to internal planning numbers: their doc comments say things like "Job 18 … (part F16a)", and their recorded screenshots land in folders such as target/screens/job18-filters. Those numbers mean nothing to anyone reading the tests or browsing the screenshots. The comments should say in plain words which screens are covered, and each screenshot folder should be named after the screen it shows.

In the offices-and-ATMs screen test, the class comment opens with "Job 18 at screen level (part F16a)". The filters sheet is recorded to target/screens/job18-filters and the office's details sheet to target/screens/job18-office. The same tracking numbers appear in the other screen tests, in comments and in paths such as job40-details, job45, job47, job109 and job104/…. Someone opening the target/screens folder can't tell what job18-office shows without looking it up. I'll rewrite the comment to start with "The offices and ATMs at screen level" and keep the rest of the sentence. I'll rename the two outputs to offices-filters and office-details, which say what each screenshot holds.

The record calls keep their arguments otherwise. The filters shot still records the last window root, and the office shot records the sheet's root view, so only the folder name changes. I'll do the same cleanup in the sibling tests so the whole target/screens tree uses one naming style: attached-card-details, premium-advantage, current-account, savings-rate-raised and airback/… with its privileges, balance and reimburse shots. Anything outside the tests that looks for the old job-numbered folders probably needs checking. The assertions stay as they are. To confirm, I'll check that the tests still pass and that the screenshots appear under the new folder names.